The media detail test checks that episode tabs switch and that pushing an episode to the TV works. It never checks that the episode numbers can actually be read. An episode number drawn in a colour close to its cell's background, or a cell too short to tap comfortably, would pass today. The test should fail unless the numbers stand out clearly from their cells. That applies both in the detail screen's episode list and in the push-to-TV episode chooser. Cells should also be tall enough to touch. The push step should pick the episode the way a user does, by touching it.

The test builds MediaDetail from the started intent. It measures the ViewPager at 480 by 800 by hand, then checks the title and director. It switches tabs with Screens.touch on radio2 and saves a PNG named "MediaDetailEpisodes", but nothing ever looks at that image. In the push step it gets the latest PopupWindow and finds the vedio_grid GridView. It then calls performItemClick on a freshly inflated adapter view. That view is never laid out or drawn, so the test proves the click handler works but says nothing about what the user sees.

To catch unreadable episode numbers, I'll decode the screenshot that Screens.png already writes (it returns a file whose path I can hand to BitmapFactory.decodeFile). Then I'll inspect the pixels of a real, laid-out cell. I'll write a helper, readsOnItsCell. It takes the cell's window location and samples the cell's own colour two pixels in from its left edge at mid height. Then it scans the middle half of the cell in both directions for the pixel with the highest contrast against that colour. Scanning only the middle half keeps the sample away from rounded corners, where the cell colour blends into the background. I'll reuse AppSettingsTest.contrast rather than writing a second luminance-ratio formula. The bar is 4.5:1, and the failure message prints the cell colour and the ratio it reached. The same helper asserts the cell is at least 40dp tall, using the display density from the cell's resources.

For the detail screen, the episode views have to be drawn before the screenshot means anything. I'll run LiveTest.frames(detail, 1000) first and then check episodes.getChildAt(0). That probably makes the manual ViewPager measure redundant, since proper frames lay out the whole hierarchy. I'll drop it along with the ViewPager import. If the list still isn't laid out, the cell height will be zero and the contrast assertion will fail loudly before the height one is reached, which is the right outcome.

For the popup, I'll replace performItemClick with a real touch. First I'll wait until choose.getChildCount() is 3, so the grid has actually laid out its children. Then I'll call Screens.touch on child 1. That keeps the existing expectations on the media URL and name, and it adds proof that the visible cell is tappable. The choose variable becomes final so the lambda can capture it. The screenshot then comes from popup.getContentView().getRootView(), so it captures the popup's own window rather than the activity's.

There is one edge case in the popup. The chosen episode is drawn blue, so checking child 1 would measure a highlighted cell, not the ordinary one. I'll check child 0, one of the unchosen numbers, which is what users scan when picking an episode. The sampling assumes the left-edge pixel is plain cell background with no border or padding colour. If the cell has a stroke, the ratio could be misleading; that's worth a look in the layout.

The new imports are Bitmap, BitmapFactory, LiveTest and AppSettingsTest. No production code changes here. If the assertions fail, the fix belongs in the episode item layouts or colours. The test should pin down that a contrast ratio of 4.5:1 or more and a height of 40dp or more hold on both screens, and that touching the second visible episode pushes "第2集" to the TV.